Sending to a scanned or pasted address can crash when the text contains all the expected markers (":", "?", "=", "EgdSuper") but the first "?" comes before the first ":". Such malformed addresses should show the usual wallet error instead of crashing.

Today requestSendThj only checks that the address contains ":", "?", "=" and "EgdSuper". It then takes start from indexOf(":") and end from indexOf("?") and slices the text between them. Presence alone does not guarantee order. A string like "x?EgdSuper:a=b" passes the check, but end lands before start, so the substring gets a bad index and throws instead of reaching the wallet-error branch. I will add one more condition to the same guard: indexOf("?") must be greater than indexOf(":"). Any text that fails it then falls through to the existing error handling, and I do not need a separate catch around the parsing. I will also update the comment above the guard to state the ordering rule.

The "=" index is also used, and its position relative to the other markers is not checked. I should confirm how equalsIndex is used in the substring calls so that no similar ordering case remains. A test should feed an address with "?" before ":" and expect the wallet error with no exception. It should also check that a well-formed address still parses as before.